FzCustomAdapter's binding and delay-display code is cluttered. It has local values that are assigned and never read, a delay state that is declared and then immediately overwritten, and a drawable id stored in a temporary only to be passed on once. This dead code makes the bind logic harder to follow and raises unused-variable warnings. The goal is a cleaner adapter with exactly the same on-screen behaviour.

In the holder's bind block, several locals are set from binding views and never used: imgServer, itmeNetwork, itemNext, op1, op2, op3, pro, and number. Each is a plain property read with no side effect, so I can drop them all. The writes that matter stay untouched. These are the city and name text, ItemOprator set to VISIBLE, and itemPro1 reset to GONE. That keeps the recycled-holder reset the comment describes.

In the delay branch, state is first declared as a nullable Long from server?.testDelayMillis and then overwritten with server?.testDelayMillis ?: -2. Only the second value is ever seen, so I collapse it into a single val. The elvis default makes the type non-null Long. That matters because the comparisons like state <= -2L then work without null handling. A missing record still maps to -2 and shows as loading, and -1 and values of 0 or more keep their meaning.

The drawableId temporary goes, and R.drawable.premium2 is passed directly to itemPro.setImageResource. itemPro's visibility is still not touched there.

No other code should depend on these locals. A quick test would bind items with no record, -1, and a positive delay, and check that the badge and itemPro image behave as before.